The image-to-video pages no longer build against the current shared view model and helper classes. AiImgVideoBFragment2 still observes sameIdeaResult and doubleFragmentResult, which the view model no longer exposes. It also declares a pageHelper field of type PageHelper and reads EXIF orientation through a custom ExifReader. I want this fragment to compile and behave as before. Picked photos should still be rotated by their EXIF orientation, and same-idea and random-inspiration replies should still reach their observers. The sibling fragments should stay consistent with it.

Right now the double fragment wires SameIdeaResultObserver to viewModel.sameIdeaResult and DoubleFragmentResponseObserver to viewModel.doubleFragmentResult. The current AiImgVideoBViewModel exposes plain string LiveData instead. Its resultData carries the image_to_video reply. Its responseData carries the random-inspiration reply, wrapped as {"type": videoType, "param": reply}. So I'll point the two observers at resultData and responseData, the same fields the single and three fragments now use. One check remains: DoubleFragmentResponseObserver has to expect that wrapper shape, and SameIdeaResultObserver has to expect the resultData payload. Otherwise they compile but silently drop data.

For image orientation, the fragment reads the tag through ExifReader(imgPath).getIntAttribute(1, "Orientation"), which puts the default first. I'll switch to android.media.ExifInterface and call getAttributeInt("Orientation", 1), which swaps the argument order. The single fragment makes the same move away from ExifHelper. Writing another wrapper would gain nothing, and the framework class is already available. The mapping stays the same: 3, 6 and 8 become 180, 90 and 270 degrees, and anything else gives 0. A failing read still falls into the existing try, so the bitmap stays unrotated. Getting the argument order wrong would fail to compile, since getAttributeInt takes the tag first, so that is the detail to watch.

The helper field changes from PageHelper pageHelper to TabSelectionHandler styleHelper. Every use of pageHelper in this class probably needs renaming, and the assigned type has to actually be a TabSelectionHandler. That still needs a look.

A test should load JPEGs tagged 3, 6, 8 and 1 and check the rotation applied to each. It should also post a string to resultData and one to responseData and confirm that the matching observer fires.